Logging in, activating and checking for updates no longer behave correctly. These calls take the logger, the JSON codec and the HTTP client from the shared dependency holder by casting its slots, but the slots now hold different objects, so the casts hit the wrong ones. Each call should again reach its real logger, JSON codec and HTTP client, so login can post the device info and decode the member reply.

Right now `LoginCoroutine` casts `deps.a` to `OkHttpClient`, `deps.b` to `Json` and `deps.c` to `AppLogger`. The holder's layout has probably moved. The logger now sits in `deps.b`, the codec is reached through `deps.c.json`, and the client is probably reachable through a typed `deps.client`. That means every untyped cast here is aimed at the wrong slot. I will log through `deps.b as AppLogger`, and encode and decode through `deps.c.json`. I will send the call on `deps.client` rather than keep casting a positional slot, since the typed access removes one blind cast. For `MemberInfo`, I will take the serializer from `MemberInfo.Companion.serializer()` and cast it to `KSerializer<MemberInfo>`, because the declared type of that companion's serializer is unclear and probably too loose to infer.

`ActivateCoroutine` and `CheckUpdateCoroutine` use the same casts, so they need the same fix. The holder's other callers still need a look. The flow stays the same. A non-successful status still throws "登录失败: …" before the body is read, and a missing body still becomes an empty string before `w_2.b`. A test should check three things: the form carries the encoded device info under "login", a valid reply decodes into `MemberInfo` and its status and id are logged, and a failing status throws that message.